The fresh-install sign-up test in StartTest assumes no one is signed in. When an earlier test in the same process leaves its user logged in, the app skips sign-up and the test fails or becomes order-dependent. The test should always start from a clean, signed-out state.

Right now freshInstallSignsUpAndLandsOnTheMainHub builds HomePageActivity straight from the launch intent. It imports the sign-up fragments, so it expects the sign-up flow to appear. Session state probably lives in a process-wide singleton, SHOperationManager.INSTANCE. If another test in this Robolectric process signed a user in, that user is still around, the launch likely routes past sign-up, and the test's result depends on run order.

The simplest fix is to log out at the start of this test, before the launch intent is built. SHOperationManager.logOut() looks like it returns a Completable. I turn it into a Single with toSingleDefault(0) so the existing Session.await helper can block on it until it finishes. That way the activity never starts while logout is still in flight. I should confirm that logOut completes cleanly when no one is signed in, because it will run that way when this test goes first. I keep the reset local to this test rather than adding a shared teardown, since this is the test that needs a fresh install. The assertion to hold is that, no matter what ran before, launch shows the sign-up pages and the flow ends on MainHomeFragment.